The miscellaneous settings screen no longer fits the rest of the app. It still uses the old preferences class and the old host activity contract. Its dialog, permission, analytics and Rx calls go through short, unclear method names that don't match the libraries' real APIs. The alarm-app picker is also broken in practice: the chosen package is stored under the wrong preference, and the summary reads the class name from another unrelated one. As a result the selected alarm app never appears. The screen should build against the current APIs and correctly save and show the chosen alarm app.

The fragment builds its screen from prefs_miscellaneous, hooks itself into the host activity, and handles four jobs: picking a system alarm app, backup, restore, and rebuilding the scheduler when the system-alarm flag flips. Much of it goes through names whose meaning is unclear. The dialog builder uses a() and e(). The permission check is f.a_2.a. Async work is started with ck.a_2.a(..., ch.a_2.b()). Observables are subscribed with a(...), and the progress cleanup is also an a { }. Alongside these, it still refers to MainPrefs, the Preferences activity with attachFragment, FragmentCompat, and NightclockApplication.componentOf. The neighbouring fragments and activities are moving to AppPreferences, PrefFragmentHost.registerFragment and NightclockApplication.getTracker, so this file has to follow.

The real bug is in saveAlarmApp and updateSummary. saveAlarmApp writes the selected package into snoozedAlarmId(). updateSummary reads the package back from snoozedAlarmId() and the class from nextSnooze(). saveAlarmApp, though, writes the class to systemAlarmClassName(). The summary therefore checks values that were never written together. Its "all three present" condition works on the wrong data, and the resolveActivity lookup runs on a mismatched package and class pair. I'll write and read systemAlarmPackageName and systemAlarmClassName so both sides agree. The editor calls use set(...), and reads go through the property accessors (useSystemAlarm.get(), useSystemAlarm.key).

For the unclear calls, I'll use the plain library APIs that the call shapes point to. The dialog gets title(...) and show(). The permission check uses ContextCompat.checkSelfPermission. Requests go through PermissionsCompat, which is also the callback interface the class implements. In runWithProgress, I'll use Observable.timer(750, MILLISECONDS) and Async.start on Schedulers.io(). Results go through subscribe(...), and the cleanup uses doAfterTerminate. doAfterTerminate matters here. The progress indicator must disappear whether the zipped stream completes or errors. A plain subscribe callback would only clear it on success. The store now comes from the appComponent property rather than a call.

There are a few edge cases. The zip still waits for both the action and the 750 ms timer, so fast operations show the spinner for about 750 ms, as the comment says. The result passes through unchanged. bindFragment stays in the chain, so a detached fragment doesn't get callbacks. Request codes 1 and 2 stay the same and must keep matching onRequestPermissionsResult. If the stored class no longer resolves, updateSummary still clears the settings and falls back to the app label. Selecting Nightclock itself still calls clearSystemAlarm instead of storing anything.

Beyond the per-file renames, a few things need a look. The scheduler rebuild on a useSystemAlarm change now reaches the registrar through snooze(). I need to confirm that this is the method that rebuilds the scheduler, as the class doc describes. The AppPreferences editor must expose systemAlarmPackageName, and clearSystemAlarm in app.util must operate on AppPreferences. The host activity must implement PrefFragmentHost, and PermissionsCompat must be able to route results back to a preference fragment.

Tests should cover three things. First, choosing a third-party app stores its package, its class and the use flag, and updateSummary then shows that app's label. Second, choosing Nightclock clears all three. Third, toggling useSystemAlarm triggers exactly one registrar call, while other keys trigger none. For backup and restore, the progress indicator should be visible on start and hidden after both success and failure, with no result delivered before the 750 ms minimum.